Cancelling a scheduled time-delay action from the pending-action countdown dialog does not work: case 8 of UiActionHandler still throws "UiActionHandler case 8 is in UiActionHandlerPendingKinds". Cancelling should stop the delayed worker for the chosen key and remove that key's entry from the stored pending-actions list, so the action neither runs later nor reappears in the dialog. It should also log a "cancel_pending" analytics event and then run the caller's callback. This matters because users who change their mind currently have no way to cancel a scheduled action.

Today UiActionHandler handles only a few cases. Case 8 is grouped with 0–5, 9 and 10 and throws IllegalArgumentException pointing to UiActionHandlerPendingKinds. The countdown dialog has now moved into FocusScreens, and the scheduling side (TimeDelayScheduleAction) writes PendingActionData with the field names workerId and selectedFor. That means the names case 8 depends on exist, and I can implement it here and drop 8 from the throwing group. The arguments are a Context, the key String and an onCancel () -> Unit, cast from firstArg, secondArg and thirdArg like the other cases.

To look up the entry I use PendingActionsManager.findPendingAction(key). If it returns null, nothing is cancelled and the stored JSON is left alone, but onCancel still runs so the dialog can close. If an entry exists, I cancel by tag with its workerId. The scheduler adds workTag as the tag and stores that same value as workerId, so cancelAllWorkByTag cancels every request carrying it. I don't call WorkManager.getInstance directly. The scheduler now goes through TimeDelayActionWorker.workManager(context), probably because WorkManager may not be initialised in this build, for example after a restart while entries are still stored. I'll use the same helper so both paths behave the same.

Next I reload getPendingActions(), remove every entry whose selectedFor equals the key, and write gson.toJson of the remainder to AppSharedPrefs.PENDING_ACTIONS_JSON. The scheduler already replaces entries per key, but older data could still hold duplicates, and removeAll takes care of those too. Analytics goes through SharedUtils.logAnalyticsEvent("timeDelay", "PendingActionDialog", "cancel_pending"), matching the scheduler's switch away from the Analytics callback. Tests should cover these points:
- after cancelling, the key's entries are gone and the other entries remain;
- work tagged with the workerId is cancelled;
- an unknown key leaves the JSON untouched;
- onCancel runs in both paths;
- case 8 no longer throws.